When the update check on the about screen fails, the page shows 检查更新失败 with the error text, a retry, and a button to the release page. That button reads 打开发布页, but the update dialog labels the same action 浏览器打开. The two places should use the same wording. The failure view is also written twice: once inline on the about screen and once inside a shared lambda that mostly draws other screens. There should be one failure view, used by the about screen, with the retry and the release-page button behaving as they do today.

Right now AboutScreen builds the failure view inline. When `update.value` has `UpdateStatus.Error`, it opens a padded `Column` with 8.dp of top padding and 4.dp spacing. Inside, it remembers an `UpdateRetryAction` keyed on scope, actions and snackbar, then calls `StatusComponents.ErrorRetryMessage` with "检查更新失败：" plus the error message. Last comes a `TextButton` labelled 打开发布页 that calls `actions.openReleasePage()`. The same column also exists as kind 0 of `ComposeLambda3`, which shares its dispatch with unrelated screens. There are two copies of one view, and the about screen's label differs from the update dialog's.

My plan is to give the failure column its own home, a `ComposeFunction` named `UpdateErrorColumn`, and take kind 0 out of `ComposeLambda3`. AboutScreen then just builds it and calls `invoke(null, currentComposer, 0)`. With `changed` at 0, `(0 & 0x11) != 16` is true, so the body always runs from this call site. I could instead keep the Kotlin `Column` and delete the lambda branch. But the extracted class already holds the retry wiring, with the composer-side remember keyed on scope, view model, state and handler. Keeping one implementation means the two cannot drift apart again.

The constructor's argument order needs care. Its fourth parameter is `state`, and its last, the dialog state, is stored in the field named `fourth`. So from AboutScreen I pass `result, scope, actions, checking, snackbar, update`. That way `checking` lands in `state` and `update` lands where `UpdateRetryAction` expects the dialog state, in second position. Swapping the two `MutableState`s would still compile, so I have to check this by hand.

The Java side has to call material3's `TextButton`, so I'm adding a `Buttons.textButton` bridge with the Compose calling shape: onClick, modifier, enabled, shape, colors, border, content, composer, changed, defaults. It leaves shape, colours and border at their defaults. Enabled is treated as true when bit 2 of `defaults` is set. The content arrives as `Any`, and a checked cast to the composable lambda type would fail because a composable lambda is not a plain `Function1`. So I go through an unchecked `erased` helper. The button's content, 浏览器打开, goes in `UiHelpers.releaseButtonContent` so it matches the dialog. The `Column`, `Arrangement`, `padding` and `dp` imports in AboutScreen are no longer used, and the file now needs `RowScope` and `Composer` instead.

For the test, `UpdateCheckTest` should find 浏览器打开 right after the failure message appears and before retry is clicked. That pins both the new label and the fact that the button is still in the failure column. The existing retry and same-version steps should go on passing, which shows the retry callback still reaches the same state.